Some composable tags are dispatched by this CapturedComposable when they belong to a different dispatcher. Tags 8 and 9 (the search category section) and tags 22 and 23 (the profile detail block and the character list) are handled here. Those navigation calls get a plain ComposeContext rather than the UI composer they probably expect, and the search section may be handled in two places. Each of these tags should be handled by exactly one dispatcher, the one that owns that screen's content. The profile block and character list should still render with their arguments in the same order as today.

Right now this class's switch has four cases that do not fit here. Case 8 reads a string, a SearchScope, an Action1 and a Map. It checks the low two bits of the mask through shouldExecute. It then calls ContentScreenKt.SearchCategorySection with a fresh copy from ArtStateUtils.copyAsLinked, or calls skipToGroupEnd. Case 9 makes the same call with a LinkedHashMap passed as it is. Cases 22 and 23 call ComposeNavCalls.ProfileDetailBlock and ComposeNavCalls.CharacterList, passing the ComposeContext straight through with Bits.changedFlags(1).

The other CapturedComposable already has a case that calls SearchCategorySection with a LinkedHashMap in the same way as case 9. That means the search section is at least partly duplicated between the two dispatchers. The navigation calls belong with that class too. I'm moving 22 and 23 there, importing ComposeNavCalls, and casting the composer to UiComposer at the call site, which the navigation functions probably require. I'd rather move the cases whole than keep them here with the cast added, because a tag that two dispatchers can answer is easy to get out of step.

Case 23 has an argument order that is easy to break. The list comes from first, the modifier from second, and the two actions from third and fourth. The moved case has to keep that order exactly. Case 8's copy-and-skip logic also goes away from this file. I still need to check where tag 8 ends up, and whether its callers relied on receiving a new linked copy rather than the captured map. I must not lose that behaviour without noticing.

Every place that builds this CapturedComposable with tag 8, 9, 22 or 23 has to point at the other class instead. If a caller is missed, the tag would reach whatever the default branch here does, and that needs a look. A test should invoke tags 22 and 23 through the other dispatcher. It should check that ProfileDetailBlock gets the three strings and the modifier in order, and that CharacterList gets the list, both actions and the modifier in their positions, each with changedFlags(1). It should also check that the search section still renders for its tag.